The code that stores and reads survey points spreads the point type around as bare integers. Some examples are 1000 for a station point, 1001 for a backsight point, 2001, 2002 and 2003 for input, calculated and imported points, and a run of 3000-range codes for the stakeout kinds. Each caller has to remember these numbers by heart. That makes the code hard to read, and it is easy to get a type wrong without noticing. Every place that saves or compares a point type should name the kind it means, and the stored values should stay exactly as they are now.

In the known-point station setup fragment, the saveStationInfo call for the station passes the literal 1000. The call for the backsight passes 1001. Nothing near those calls says what the numbers mean. The same numbers appear in the calculate-based station fragment, and the point detail and point manager screens branch on them when they choose labels, filters and menu entries. If the writer and the reader of a type disagree, a point goes into the wrong filter or gets the wrong detail rows, and nothing warns about it.

I want one shared set of named int constants in com.peldeno.utils, along the lines of type_station_point and type_backsign_point. Every site then uses these names in place of the numbers. They have to be compile-time int constants and not an enum. The values are already stored, as in savePointInfoToSurveyTable taking 2002L, and they are used as switch case labels in the detail activity. An enum would mean changing the storage format and migrating old rows. In this fragment the work is only the import and the two arguments. The useType, angle and label arguments stay exactly as they are.

The main risk is a constant holding the wrong value. The 3000-range stakeout list in the detail activity is long, and the mapping from each code to its name needs checking one entry at a time. A test should check that each constant equals the literal it replaces, above all station as 1000 and backsight as 1001. It should also save a station point here and confirm that it is still stored with the same type and appears the same way in the point manager filters.